After watching the ad in the home red packet dialog, the user often gets no reward. The dialog closes the moment the ad closes or the reward video finishes, so the reward is lost. The dialog should stay open until its reward result arrives and close only then. It should also stop receiving video events once it is gone. The dialog must also keep working against the reworked binding of its layout and the renamed retry hook of its base class. Without this, users watch ads for nothing.

Today `HomeRedPacketDialog` asks for the reward in two places. One is `onAdClose` of its ad listener. The other is `onSeeVideoEvent` for `PromptType.REWARD_VIDEO`. Both call `getViewModel().requestHomeRedResult()` and then call `dismiss()` at once. The result comes back later through `redPackageLiveData`, and the handler for it (per the comment, `onRedPackageResult`) reads it and then sets the value back to null so a shared view model does not replay it. But the dialog has already dismissed itself by then. Its lifecycle-bound observer is probably inactive or gone, so the reward never reaches it. The next dialog to observe the shared LiveData may then pick it up instead.

The fix is to move the `dismiss()` out of both triggers and into the result handler, just after the value is cleared. The dialog then stays alive and observing until its own reward lands, and then closes. The null written back is ignored by the `let`, so `dismiss()` runs once per real result and not a second time for the cleared value. I thought about holding the result elsewhere, for example in a one-shot event wrapper that outlives the dialog. That would mean more machinery, and the existing clear-after-read pattern already assumes the dialog is the observer. Keeping the dialog open is the smaller fix. I also update the comment above `onAdClose` and the one in `onSeeVideoEvent`, since they no longer say what happens.

Because the dialog now lives longer after a video, its EventBus subscription matters more. I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. This stops a dead dialog from reacting to a later `SeeVideoEvent` and firing another `requestHomeRedResult()`. I still need to check where the dialog registers and whether anything else already unregisters it. If it is never registered on some path, unregistering is harmless, but a second unregister elsewhere would be redundant.

Other files are changing at the same time, and the dialog has to follow. The generated `DialogHomeRedPacketBinding` now exposes `eventHandler`, `showMoney`, `viewModel` (a `PageStatus`), `pageData` (a `ClickProxy`), `layoutDefaultPage`, `clOpenBtn`, `tvOpen`, `stvDescription`, `pbRedBottom` and `tvPbNum`. These replace the old `clickHandler`, `watchAdVisible`, `clickProxy`, `contentBinding`, `btnWatchAd`, `tvWatchAd`, `tvDesc`, `progressBar` and `tvProgress`. So the dialog sets `viewModel = this` for the included default page, and passes each `ClickProxy` status as `pageData`. It also animates `clOpenBtn` and drives the text and progress through the new ids. `showMoney` keeps the review-mode rule, so the button is hidden when `CommonAppConfig.isReviewMode()` is true. The base class's retry hook is now `onRetry`, as in `GameTaskDialog`. `ClickProxy` is generic, so `handleHomeRedResult` takes `ClickProxy<HomeRedBean>?`.

One edge case I can't fully close is a failed or never-arriving reward request. If the result never reaches the handler, the dialog now stays open rather than vanishing. That seems better than losing the reward silently, but I should check what the handler does with non-success statuses. The `mActivity.isDestroyed` guard in `handleHomeRedResult` still covers the activity going away underneath.

A test should open the home red packet dialog and close the ad, or post a `SeeVideoEvent` of type `REWARD_VIDEO`. It should then check that the dialog is still showing until the reward result is delivered, that the reward UI is handled, and that the dialog is dismissed afterwards. It should also check that `redPackageLiveData` is cleared so a newly shown dialog does not receive the same reward. Finally, it should check that posting another reward-video event after the dialog is destroyed does not request a result again.